The index activities still use local variable names that break Java naming conventions. In the stroke-count index the JSON string is called json_cbs, and in the radical index the entries are built into mIndexBean_Header and mIndexBean. These names use snake_case or an "m" prefix that marks member fields, yet they are locals, so they read badly and mislead anyone reviewing the code. The wanted outcome is plain lowerCamelCase local names that say what each variable holds. Behaviour must not change: the same JSON parses into the same list in the same order.

In the stroke-count activity, onCreate-time setup declares a string literal named json_cbs. It holds the index data: one group with the letter 划数 and items 1 through 29 plus ≥30. That string goes straight into gson.fromJson to produce an IndexJsonBean. The name json_cbs tells a reader nothing about the contents, and the underscore breaks the camelCase used elsewhere. The radical activity has the same kind of problem in the loop that flattens groups into indexBeans. There, mIndexBean_Header and mIndexBean are locals, but the "m" prefix makes them look like fields. I'm renaming these to bihuashuJson, indexHeader and indexBean. Further files in the project probably carry the same pattern and get the same treatment.

This is a pure rename, so I leave the JSON literal alone, including its odd "item"= separators, which Gson presumably tolerates in lenient mode. The parse call and the list-building logic stay as they are too. One thing does need care. The comment in the radical activity says the header is built by passing the same letter object twice, because the span lookup compares with == and a header built from an equal but separate string would get a one-cell span. Renaming the variable must not turn either argument into a copy or a freshly built string. Both still have to read indexJsonBean.data.get(i).letter directly. I'm also checking that the new name indexBean inside the inner loop doesn't shadow a field or clash with indexBeans or indexJsonBean in scope. It differs from both, but a quick compile would confirm it.

There is no behaviour to test beyond what exists. A regression check should assert that the parsed list for the stroke-count index has one header followed by thirty items, each with pinyin equal to the header's letter. It should also confirm that the header in the radical index still spans the full row.